When the adapter builds the admin tag background, it sets the drawable shape by calling an opaque helper, M3(). Nobody can tell what shape that produces without opening the helper. Replace it with a clearly named shape value, matching how other GradientDrawable call sites in the app are being made readable.

In GameEvaluateDetailAdapter, when type is 2 the admin tag becomes visible. Its background is a GradientDrawable: the shape comes from M3(), then the color is set to color_f9d64a and a 3dp corner radius is applied. The name M3 says nothing about the shape. Several other call sites build drawables from equally unclear helpers from com.timmy.customlayout, such as o00Oo00o(), w2(), r2() and u2(). Those are moving to named values like shape_rectangle, LINEAR_GRADIENT, TOP_BOTTOM and LEFT_RIGHT.

A rectangle with a corner radius is probably what M3() returned, so I'll switch the import and use shape_rectangle as a property instead of a call. Color and radius stay as they are. The risk is a value mismatch, so I need to confirm that shape_rectangle equals whatever M3() returned. A quick check is that the admin tag still renders as a rounded yellow rectangle.